The projector remote screen's long-press binding, which lets a user start learning a key by holding it down, does not build as written, because the annotation wants constant id values and the current id references are not accepted that way. All 25 projector keys should keep their long-press learning behaviour, with the same rule that each bound view carries a String tag. The fan screen's title click has the same binding problem.

Today `sayGetOffMe` is bound through `@OnLongClick` to the 25 views `R.id.yk_projector_1` through `R.id.yk_projector_25`. When `isAddScene` is false it casts each view's tag to String and hands it to `device.setCurrentlearnKey`. It returns true in every case, so it always consumes the press. The binding annotation needs compile-time constant ids. In this build the `R.id` fields are probably not treated as constants, which is what would happen in a library-style module. So the annotation is the part that breaks, not the method body. The code itself points to the id-based form, but that form is what fails. Rather than restructure the binding, I'll put the resolved integer values for the same 25 keys straight into the annotation and leave the method body as it is. The fan screen's `title_middle_tv` entry in its `@OnClick` gets the same treatment, and the other ids there stay as they are.

The cost is fragility. Literal ids go stale silently if resource numbering shifts, so the Javadoc should say the ids are raw integers. The tag requirement still holds: any bound id that is missing from the layout, or whose view has a non-String tag, will throw on the cast. A test should long-press every projector key outside add-scene mode and confirm that the matching String tag reaches `setCurrentlearnKey`, that the press is consumed, and that no key is left unbound.